The video list callback in PageActivity names its parsed array `video_list1`. That name uses snake_case and a meaningless numeric suffix, which breaks Java naming conventions and makes the callback harder to read. The same kind of cleanup is under way in other classes. The variable should get a clear camelCase name, and behaviour must not change.

In the `onSuccess` callback of the video list request, the response is parsed with fastjson. The "videolist" array goes into a local called `video_list1`. That local is used in two loops. The first loop reads each entry's videoid, videourl, titlename and other fields. A later loop copies every element into a `LinkedHashSet` to dedupe before logging the count. The name has snake_case and a stray "1" that suggests a second list that probably doesn't exist, so it reads as leftover scaffolding. Related classes are getting the same treatment: `o2`, `obj1` and `jsonObject1` become `obj` and `jsonObject`.

I'll rename it to `videoList` and update every reference in this method: the parse, both loop bounds, `getJSONObject(i)`, and `set.add(videoList.get(i))`. It is a pure local rename, so behaviour doesn't change. I should still check that no other local or field in that scope is already called `videoList`, to avoid shadowing. No new test is needed beyond confirming that the code compiles and that the dedupe count logged is unchanged.